Theme lists that were loaded online do not show up again when the theme screen opens without a network. The screen looks for a local cache, but the fetched list is never stored where it looks. The cache should work offline, and a refresh should replace the older entries.

When the theme list comes back from the server, CameraMusicApi clears the old entries for that type with deleteByConditions on ThemeRecord, where "type" equals str2. It then builds a ThemeRecord for each item in arrayList, filling extra, id from sthId, and name from icon. ThemeFragment, on its first local load, asks OrmDao for VideoCacheRecord rows whose "type" matches themeId, ordered by "_id", up to 100. The writer and the reader use different tables, so the offline query finds nothing. The cleanest fix is to make the writer target VideoCacheRecord, both for the delete and for each new record. The other choice, making the fragment read ThemeRecord, would pull the fragment away from the record type it already imports and casts to.

Some things still need a look. The delete matches on "type", but in this block str2 goes into extra. I need to check that the lines after name also set the type field on the record. If they do not, the fragment's query would still miss the rows. I also need to check that VideoCacheRecord has the id, name and extra fields used here. A test should fetch a theme list, go offline, reopen the fragment and see the same items. Fetching twice should replace the rows for that type, not add duplicates.